The health-form photo test grants READ_MEDIA_IMAGES and CAMERA itself, so it passes even when the app manifest does not declare them. On a real device, a runtime permission missing from the manifest is refused without any prompt, and picking or taking the body and teeth photos then fails with no visible cause. The test for sending the health form should fail when either photo permission is missing from the manifest. The permission list it grants should be written once and reused.

Right now healthForm grants READ_MEDIA_IMAGES and CAMERA directly through the Robolectric shadow application and then builds CompleteActivity. That grant does not care what the manifest says, so j9HealthFormIsSentAndTheTestOpens can pass while the manifest lacks one of them, and on a real device the photo flow would simply stop working. The test needs to look at what the package declares, not only at what the shadow grants. I'll move the pair into one array property, photoPermissions, and have healthForm spread it into grantPermissions. The check then tests exactly the permissions the form relies on, and the two cannot drift apart.

At the start of j9, before healthForm runs, I'll read requestedPermissions from getPackageInfo called with GET_PERMISSIONS and assert that it contains every entry in photoPermissions. The call returns a nullable array; in the manifest Robolectric merges it should be present, so I'll use !!. Calling getActivityInfo would not help here, because the declaration belongs to the whole package. I still need to confirm that the app manifest actually declares both permissions. If one is missing, this test now fails, which is the point, and the manifest would then need the entry. The splash test gets a similar manifest-level check for its no-history flag.